The cat-eye home screen crashes or hangs when the device has no matching camera record in the local database. Opening the alarm list or the record list then throws a null-pointer error, and the detail query does the same. Separately, if no cat-eye in the fetched list matches the current device, the loading indicator never goes away. The screen should stay usable without a camera record: both message lists still open (without a role), the detail query is skipped, and the progress indicator is always dismissed.

The camera field is loaded by querying CameraDao for the row whose CameraAccount equals catEyeBid, using unique(). When no row matches, it stays null. The code already logs only inside a null check, but toRecordListMsg, toAlarmListMsg and getCatEyeDetailInfo all call camera.getRole() (and getCameraUid() for the alarm list) with no check, so any of these paths crashes. The comment near the query also says these paths need a non-null camera, which is the assumption I'm removing. I'll rewrite it to describe the new behaviour.

For the two list screens, I still want navigation to work, so I keep putting catEyeBid into the intent and only add role and catEyeSN when camera exists. The receiving activities probably fall back to a default role when the extra is missing. I should confirm that in CatEyeAlarmMsgActivity and CatEyeRecordMsgActivity, especially how each reads catEyeSN when it is absent. In getCatEyeDetailInfo, the role is what picks the E6 or CE200 query, so without a camera there is nothing meaningful to request. I return early there, and I dismiss the progress first, because a progress dialog is probably already showing by that point. An alternative would be to default the role, but that could send a query for the wrong model.

The loop that matches a cat-eye's name to device.getDeviceMac() currently breaks after calling onReadyToQuery and then simply falls off the end. If nothing matches, or the enclosing condition fails, nothing dismisses the progress. Changing the break to a return and calling dismissProgress(null) after the loop covers every non-matching exit, while the matching path hands off to onReadyToQuery as before. Tests should cover three cases: a null camera opens both list activities without the role extra and doesn't crash; getCatEyeDetailInfo with a null camera dismisses progress and sends no query; and a cat-eye list with no matching name ends with the progress dismissed.